The shared Engine helper is now a Kotlin class, and the summary screen no longer compiles against it. Its Java-style calls, such as getBasketSiteId(), the basket property and the NSRApiService property on the injected component, no longer match how these members are exposed. The summary screen needs to build again and behave exactly as before. That covers which site id it picks, clearing the basket when the site changes, the order totals, and restarting the app when the API service is missing.

SummaryFragment reaches Engine and the Dagger component with accessor forms that fit the old Java-facing API. It asks the component for its NSRApiService as a property. It reads the basket site id through getBasketSiteId(), both in the siteId fallback chain and in the check that clears a basket holding items from another site. It reads the basket as a property. With Engine now in Kotlin, basketSiteId is a real Kotlin property, so I read it directly. The basket and the API service are probably declared as functions now, so I call getBasket() and getNSRApiService(). Other fragments and presenters get the same treatment, for example orderingTime, menuData, guestInfo and isCheckOut. I keep this to renaming calls and leave all logic alone, because the point is a clean build with no change in behaviour.

There is one edge case to check. The siteId fallback compares basketSiteId with null, and the app falls back to the SITE_ID preference, with its !!, only when that is true. The Engine state holds basketSiteId as a non-null String that defaults to "". If the property stays non-null, that branch can probably never run, and the compiler may warn about it. This needs a look rather than a silent rewrite. A test should fix the order of siteId resolution. It should also check that a basket whose site differs from siteId is cleared and its site id reset to "". Finally, a missing API service should still lead to restartApp, with neither presenter ever assigned.